Storage list rows show raw package identifiers instead of readable app names, and icon lookups get the wrong value. The list should show each app's display name, falling back to the package name only when no name exists. This makes the list readable and keeps row matching correct.

Today the code uses the two fields of AppInfo backwards. The storage fragment's async row fill checks holder.packageName against appInfo.label. When appInfo.packageName is empty it shows the label, and otherwise it shows packageName. The icon fallback passes appInfo.label to AppUtils.getAppIcon, and the synchronous path sets the name from app.packageName. This only works if AppInfo stores the display name in packageName and the identifier in label. Other screens follow the same inversion; one place even has a comment saying AppInfo keeps the display name in packageName. I want the fields to mean what their names say. So I am fixing the callers, not renaming the fields or adding accessors.

In this fragment, row matching and icon lookup will use packageName, and text will use label, falling back to packageName when the label is an empty string. Since the swapped meaning runs across the code, I have to fix every caller together. That covers the traffic, permission, history, summary and all-permissions screens. Wherever AppInfo gets filled is probably in those further files and still needs a check. A test should pin down that a row shows the label, falls back for an empty label, and does not get text written into it when its packageName no longer matches.